The procedures that build encrypted links wrap the result of `httpContext.setCookie` for "GX_SESSION_ID" in a `(short)` cast before storing it in the auxiliary cookie variable. The cast adds noise and is probably flagged as redundant. The assignment should read plainly in this procedure and the others that repeat it, and the links they produce should not change.

In both branches of this procedure, the link-building code checks whether the "GX_SESSION_ID" cookie is empty. If it is, it sets the cookie and keeps the return value in `gxcookieaux` through a `(short)(...)` cast. Nothing later reads that value. The next statement decrypts the cookie into `GXKey`, so the cast only adds clutter. Dropping it is valid only if the return type of `setCookie` can be assigned to the declared type of `gxcookieaux` without narrowing. I still need to check both declarations. If `setCookie` returns something wider than the variable, removing the cast would not compile. In that case I should adjust the variable's type instead of keeping a silent truncation.

I am making the assignment a plain call instead of deleting the variable. That keeps the edit small and keeps the same shape as the sibling procedures. The same pattern appears in other procedures (chamagravatransacao, mensagemcomretorno, reimpressao, gravalista, autorizaoufecha, buscadavs, iniciaatendimentodecliente), so I should update them together. gravalista also has a doubled element cast and an `(int)` on its loop counter that can go the same way. A test should show that the project builds and that each generated link, with its parameter order and encryption, is unchanged both when the cookie is empty and when it is present.